Several places that split an error message on its last comma use misleading variable names. The index is called `indexOfColon` or `message` although it marks a comma, and one spot keeps an unused `textRu` part. Rename these so the parsing reads correctly, without changing behaviour.

In PassengersDataFragment, the error message is split at `message.lastIndexOf(",")`. The part before the comma becomes message1 and the part after it becomes message2, and message2 is compared with "1005". The index variable is named `indexOfColon`, which is wrong because the character is a comma. I rename it to `indexOfComma` and leave the substring bounds and the "1005" comparison exactly as they are. The existing comment already explains that nothing is trimmed, so ", 1005" would not match.

The same idea applies elsewhere. In GetBookingFragment the index is stored in a variable called `message`, which reads like text, so I rename it to `commaIndex` and keep the `!!` handling unchanged. In BaseActivity, `textRu` is computed but never used, so I drop it and rename `textUz` to `errorText`. The toast still shows the text before the last comma. A test should pin down that "Flight not found,1005" still takes the 1005 branch and that "A,B,C" still shows "A,B".